When a watch is paired from the scan screen, the device record uploaded to the server carries a last firmware update date even though the firmware was never updated. This happens because every device state upload, including connect and disconnect, stamps that date. The server should see the watch as connected with no firmware update date. The date should only change when a firmware update actually happens.

In UploadDeviceStateHelper, fillDeviceState begins by calling setLastFirmwareUpdate with the server-formatted event time on every call, whatever the DeviceState is. Its own doc comment admits it: a connect or disconnect also moves lastFirmwareUpdate, and FirmwareUpdate sets it twice. So a fresh pairing, which only uploads a connected state, leaves the server believing the firmware was just updated. The fix is to stop that unconditional stamp. The per-state handling is probably already in place, since FirmwareUpdate reportedly sets the field a second time. With the stamp gone, only the field for the given state gets the event time. Clearing the field in the other branches would be wrong, because it would erase a genuine earlier update date. I need to reword the doc comment and check that the FirmwareUpdate branch really does set the date on its own.

In PairingJobsTest I add a test that pairs from scan, reloads devices, and fetches the DeviceModel by SERIAL. It reads the private fields through ReflectionHelpers. It asserts that lastConnection is non-null and lastFirmwareUpdate is null. That needs imports for assertNull and DeviceModel.